Sorting crews by elapsed time behaves oddly when one crew's time cannot be computed. That failure also zeroes the other crew's valid time, so the pair compares equal. Each crew should fall back to 0 on its own, with valid times still counting.

Right now compare in FieldElapsedTime computes time1 and time2 inside a single try block. If computeElapsedTime throws a ResultException for either crew, the catch sets both time1 and time2 to 0, so the result is always equal. A crew with a perfectly good time then ties with one whose time failed. Equality also ends up depending on which pair the sort happens to compare, which probably breaks the consistency a Comparator needs. The fix is to give each crew its own try/catch. A failed computation then zeroes only that crew's time, and the other keeps its real value, so a failing crew effectively sorts as 0. I'll update the Javadoc to match.

FieldNetTime and FieldHandicapTime share the same flaw, and net time also has a nested catch for HandicapException. I'll split those per crew the same way. A test should check that a crew whose computation throws compares against a valid crew as 0 versus the real time, not as equal.